Country objects read back from a realm do not behave like the stored rows. The model's properties are plain Kotlin fields, so a managed Country reports whatever its own fields hold, and assignments on it do not reach the stored row. The country code, three-letter code, default currency, English name, name and phone prefix should read and write through to the realm when the object is managed. An unmanaged Country, such as one parsed from JSON, should keep working on its own fields. Station is being brought in line in the same way.

Today Country is an open class implementing RealmModel and JsonConvertible. It has six non-null String properties (countryCode, countryCode3C, defaultCurrencyCode, englishName, name, phonePrefix) with no initializers. An init block gives them a starting value, which its comment describes as the text "null". Nothing in the class knows about a managed subclass. When the realm hands back a CountryRealmProxy, anything that reads or writes through the Kotlin properties probably touches only the inherited backing fields, not the row.

I want each property to branch on whether `this` is a RealmObjectProxy. If it is, the getter calls `realmGet$…` and the setter calls `realmSet$…`. If not, they use the backing field as before. For the proxy to supply those accessors, Country has to implement CountryRealmProxyInterface. That interface declares a getter and setter pair for each of the six columns. The generated proxy overrides them, and the proxy's column info tracks exactly these six columns by their Kotlin and JSON names. In Country itself I implement the interface methods by delegating to the properties, which end up on the backing field in the unmanaged case. I also add an init that calls `realm$injectObjectContext()` when `this` is a proxy, so the managed state is wired up before anything else in the constructor runs. Station gets the same treatment against its own interface, and the two classes should keep the same shape.

Custom accessors need a backing-field initializer, so each property now starts as "". A property initializer writes the field directly and does not go through the setter, so construction does not reach into the proxy that way. The existing init block is a different matter. If it assigns through the setters, then for a proxy those calls go to `realmSet$…` during construction, and whether that is valid at that point still needs a look. It also now runs after the "" initializers. Unmanaged objects then end with whatever it assigns, as before. On a proxy, though, those assignments no longer land in the inherited fields; they go through `realmSet$…` instead.

I keep the @Json annotations on the properties so the Moshi adapter generated through @JsonClass still maps names like "CountryCode". The accessor bodies must name the column for their own property. A swapped pair, say name against englishName, would compile and silently cross the columns. The same holds for the proxy's column-info names, which its comments say must match the schema registration.

A test should pin down four things. A Country copied into a realm and read back returns the stored values for all six properties. Setting a property on the managed object inside a transaction persists to the row. An unmanaged instance, built directly or parsed from JSON, keeps and returns its own values. Constructing a managed instance does not throw because of the init blocks.